Several local variables in the coordinate view and the OpenGL renderer have names that say nothing about what they hold, and one actively misleads. The string built for the 2D/3D coordinate readout is called sr3. The distance between two touch points is called aveMove, which suggests an average movement. The texture id array and the UV coordinate array are both called aa. Readers of the pinch-zoom and texture setup code have to work out what these values mean. I want them renamed to descriptive names, with no change in behaviour.

In CoordView's handler, case 100 builds a coordinate string from ManageV.CurrentV, scaled by ManageV.Zoom / 0.3f. If RotateX and RotateY are both zero it shows only X and Y. Otherwise it also shows Z. The result goes into a local named sr3, which is then passed to info.setText. In the ACTION_MOVE branch, aveMove is the Euclidean distance between the two fingers (X1,Y1) and (X2,Y2). It is not an average of anything, and not a movement. It is the current spacing. The code compares it with pinchDistance, zooms by the difference once that exceeds 5, and then stores it back as the new pinchDistance. The name aveMove makes that comparison look like a threshold on motion rather than a change in spacing.

I'll rename sr3 to coords and aveMove to spacing. "spacing" matches the existing comment, which already talks about spacing changing by more than 5 px. All three uses of aveMove in the zoom branch need to follow, and so does the declaration. temp1 is also vague, but it sits in the rotate test against dragPoints[0], and I'm keeping this change focused on the names that mislead most.

The renderer goes with it. In CreateBack, aa holds the generated texture id. It is passed to glGenTextures and glBindTexture and returned, so I'll call it id. In the texture-coordinate setup, a second aa is the UV float array put into textureUV, so uv fits. These locals sit in separate methods and don't collide with fields, but I should still check that no field or parameter named id or uv is shadowed in those scopes.

This is a pure rename, so the expectations for testing are about sameness. The coordinate readout should show the same two or three formatted values. Pinch zoom should still trigger only when the spacing changes by more than 5 and pass pinchDistance minus spacing to ZoomView. The background texture and UV mapping should render exactly as before. A compile plus a manual pinch and rotate check covers this.